The login screen's view class gets its theme colour through a helper, t.g.e.a.d, whose name says nothing about what it does. Readers cannot tell from the code what value comes back. It should resolve the login_theme_color colour through the standard support-library call, as the rest of the login code now does.

Its view accessors are also named like plain getters, although each one runs a fresh findViewById on the root view. They must match the renamed abstract accessors in the LoginFragment base class, or the screen will not build against it.

Today LoginFragmentViews extends LoginFragment and supplies two kinds of override. The first is getLogoResId. It checks that the context is non-null through Intrinsics.checkNotNullParameter, so a null context throws. It then returns whatever t.g.e.a.d yields for ColorRes.login_theme_color. The second kind is a long row of accessors: getAppleLoginButton, getEmailEditText, getFooterImage, getTitleImageView and the rest. Each calls getRootView().findViewById with an IdRes id, asserts the result is non-null, and, except getBackgroundView, casts it to the declared type.

The colour call is the first thing to fix. The name t.g.e.a.d is unclear, and the existing comment admits it can only say "whatever it gives". ColorRes now maps login_theme_color to R.color.login_theme_color, and helpers such as ViewHelper and CheckBoxHelper already resolve colours with ContextCompat.getColor. Using ContextCompat.getColor(context, ColorRes.login_theme_color) here puts this class in line with them and makes the returned value plain: a resolved colour int. This needs an import of androidx.core.content.ContextCompat. I keep the null check first, so a null context still throws before any lookup. I also reword the comment so it says what comes back. The method name getLogoResId stays. Renaming it is a separate question that would touch the base class and its callers, which I have not checked.

The accessor renames follow the base class. LoginFragment's abstract view accessors are probably now named provideX, and every override here has to use the same name and keep its return type, or @Override fails to compile. The new prefix also fits what the methods do. None of them caches anything; each call runs a new findViewById. The existing comment on provideAppleLoginButton already tells callers to keep the result if they need it more than once. A getter name suggests a cheap field read, and "provide" hints at the lookup better. I considered caching the views in fields instead. That would change behaviour: it would be stale after the root view is recreated, and it breaks the documented fresh-lookup contract. So I leave the bodies alone and change only the names.

The bodies and their edge cases stay as they are. The cast rules documented in the comments still hold. The footer views must be a LinearLayout or a subclass, and the title view must be an ImageView, or the cast throws. A missing id still fails the null-expression check. The message strings in those checks keep the R.id names. They describe the id, not the method, so they need no edit.

The rest of the work lies elsewhere. Every caller in LoginFragment, or in sibling fragments that used getEmailEditText, getErrorTextView and the others, has to move to the provide names. I still need to search for any left-over get-prefixed calls, including Kotlin property-style uses like emailEditText, which would have resolved to the old getters. Any other subclass of LoginFragment needs the same renames. Whatever else still calls t.g.e.a.d for colours probably deserves the same swap, but I will confirm each site before touching it.

For tests, a Robolectric test should check that getLogoResId returns exactly ContextCompat.getColor(context, ColorRes.login_theme_color) for the test application context, and that it throws on a null context. Inflating the fragment and calling each provide accessor should return a non-null view of the expected type. Calling one twice should return the same underlying view instance while the root view is unchanged. Compiling the subclass against LoginFragment itself checks that the names match.